The ActivityLanguageBinding view-binding class, like the other binding classes, looks up child views through a helper called by the unclear name `ViewBindings.a`. Every lookup should go through the descriptively named `ViewBindings.findChildViewById`, so the code reads clearly and stays consistent across all binding classes.

In ActivityLanguageBinding's bind logic, each child view (arrow_back, btn_done, rv_languages, toolbar) is fetched with `ViewBindings.a(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. That name says nothing about what the call does, and the other binding classes use the same helper the same way. They include ActivityPermissionsScreenBinding, ActivityStdCodeBinding and ActivitySpeedometerSettingsBinding, so I am switching all of them to `findChildViewById` together rather than leaving a mix of names.

The change is only a rename. The ids, the declared types, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. In this file the assignments have no casts, which means the helper probably returns a generic type. I still need to confirm that `findChildViewById` has that same generic signature and that no caller anywhere still refers to `a`. A bind test against a layout with one view missing should show the same missing-id result as before.